The weather tab's location-permission handling calls a helper whose class and method names are unclear. Nobody can tell from those names what checks, requests or callbacks run. The fragment also reaches the location helper through a `getInstance3()` accessor, which no longer matches how the rest of the app gets at its singletons. I want the weather screen to use the standard utilcode `PermissionUtils` API and the location helper's usual instance access. Its behaviour must not change: the permission is checked on every resume, the dialog is shown while the permission is missing, and the weather loads once it is granted.

On resume, the fragment tests ACCESS_FINE_LOCATION through `OooOO0O.OooOo00`. If that passes, it calls `loadWeather()` and `prepareLocation()`. Otherwise it builds an `AuthPermissionDialog` with the named arguments `content` and `authPermissionCallback`. When the user agrees, the dialog calls `OooOO0O.OooOoO0(...)`, chains `.OooOOO(...)` with an `OooO0O0_2` callback, and finishes with `.OooOoOO()`. In that callback, `OooO00o` receives the granted list and calls `loadWeather()`, while `OooO0O0` receives the denied lists and does nothing. `loadWeather` fetches the forecast and the live weather through `LocationUtils.getInstance3()`.

The behaviour is fine. What is wrong is that the names hide what the code does. The other classes are also moving to plain singleton access, such as `AppSettings.INSTANCE` and `NewScanEngine.instance`, so the location calls should use `LocationUtils.instance`. The permission calls map directly onto utilcode: `isGranted` for the check, `permission(...)` with `.callback(FullCallback)` and `.request()` for the request, and `onGranted` and `onDenied(deniedForever, denied)` for the two callbacks. I will use that library API directly and not wrap it in a new helper of my own. A wrapper would just add another layer of names to decode.

Some behaviour has to survive exactly. The dialog reappears on every resume while the permission is missing. The grant path calls only `loadWeather()` and not `prepareLocation()`, unlike the already-granted path. A denial, whether permanent or not, leaves the views at their layout defaults. With no context, no request is made. For the dialog, I will pass the message and the callback by position, in the same order: content first, then the callback. The dialog's parameter names are probably not usable as named arguments, but I still need to confirm the constructor order so the two arguments are not swapped.

I also need to check two things elsewhere. `LocationUtils` must really expose `instance`, and any other caller of `getInstance3()` needs the same update. Tests should pin down four cases. With the permission granted, resume loads the weather and prepares location. Without it, resume shows the dialog. Granting from the dialog loads the weather. Denying leaves the humidity and forecast views untouched.